The parameter of VideoObject.setAudioType is named beautyAudio, and its Javadoc uses the same name. That name doesn't match what the method sets, an audio effect type from 0 to 2, so the API and docs read confusingly. The parameter should be named for what it holds.

setAudioType takes an int called beautyAudio. It accepts values from 0 through 2 inclusive and returns false otherwise. For a valid value it reads the long at MO_INDEX_ANGLE_OR_AUDIO_TYPE, keeps the low 32 bits, and writes the new value into the high half. The comment example shows this: s = 0x0000000500000007 with type 2 gives 0x0000000200000007. The parameter name "beautyAudio" suggests a beauty or filter flag, which contradicts both the method name and the Javadoc text "audio effect type". I'll rename it to audioType everywhere it appears: the @param tag, the signature, the range check and the local v assignment.

This is purely a rename. The range check, the bit masking and the shift by 32 stay exactly as they are, so callers see no behaviour change. Java parameter names are not part of the call contract, so no call sites need updating. An existing test, if there is one, should still pin that 0 and 2 are accepted, 3 and -1 are rejected, and the low 32 bits are preserved.